The Robolectric test host can open folders and start the player, but it cannot choose an entry from a popup menu once one is showing. Tests for the video properties dialog and for the player's popup menu need to pick items such as "Properties" or "Audio track" by their visible title, the way a user would. Without that, those user paths cannot be tested from start to finish.

The host class already builds activities, idles the main looper and returns players. It has nothing for popups. A row's "more" button and the player's play_menu each open a popup menu. That menu lives in its own window, not in the activity's view tree, so a test cannot reach it through the activity. I'll add a static helper that takes the item title. It first idles the main looper so the popup is attached. Then it walks every view root that WindowManagerGlobal knows about and searches each one depth-first for the first ListView. It matches each adapter item, cast to MenuItem, by the string form of its title, and calls performItemClick with that position and id. After the click it idles again so dialogs that the click opens are ready. If nothing matches, it throws an AssertionError that names the missing item.

I could read the menu through a shadow of the popup instead. Going through the real ListView is closer to what a finger does, and the click goes through the real item listener. The search returns the first ListView under each root, which is fine for popup windows. A root that has no ListView is skipped. I also cast adapter items to MenuItem, which assumes the popups use menu-backed adapters. The property and player-control tests use this helper with "Properties" and "Audio track" and then check which dialog fragment appears.